Signing in always resets the user's default start page to the dashboard. If someone picks a different default page, for example Live, in Settings, then logs out and back in, that choice is lost. Logging in should keep whatever default page the user last chose.

On a successful login, when getResult() is 0, LoginActivity writes a set of session values into userPreference: HashKey, UserId, MapDefaultLoc, UserNo, UserEmail, GroupId, DomainName, DeviceTokenId and others. Along with these it unconditionally writes DefaultPage as "DashBoard". That hard-coded write is the cause. The page is a user setting chosen in Settings, not something the server returns, so resetting it at login silently discards the user's choice. The fix is to stop writing DefaultPage at login and to trim the comment above the block so it no longer claims the value is always set to DashBoard.

What I still need to check is the case where DefaultPage has never been set, such as a first login. The readers of this key probably already fall back to the dashboard when it is missing, but I should look at them. The shared test setup in AppTestBase seeds DefaultPage the same hard-coded way, so that line has to go as well. The sign-in test should first store "Live" as DefaultPage, then log in, and then assert the value is still "Live".